CallbackDispatcher builds its long-press counter stream and its camera device-search result on project-local wrapper types: an emitter-source interface and a created-stream emitter. These wrappers duplicate what RxJava 3 already provides, and the class already takes its other callback interfaces from RxJava 3. We want the class to plug straight into the standard RxJava 3 creation APIs. Behaviour must stay the same: the growing press counter, the empty-array fallback when a search returns null, and completion.

CallbackDispatcher implements several callback interfaces at once. Kind selects the branch, and targetObject is cast to whatever that branch needs. Its subscribe method reads targetObject as a View and emits a counter while the view stays pressed, blocking the calling thread as it does so. It takes a CreatedStream.SourceEmitter, which is the contract of the local EmitterSource interface. searchDeviceInfo casts targetObject to that same SourceEmitter, turns a null result into an empty array, and emits it. Action, Function, BiFunction, Function3 and Supplier already come from io.reactivex.rxjava3.functions, so the emitter side is the one part still on private wrappers. The other files in this sweep do the same kind of move, onto NestedScrollView.OnScrollChangeListener and onto RxJava's Action and Consumer.

I'll drop EmitterSource and implement FlowableOnSubscribe, so subscribe takes a FlowableEmitter. For the device search the target becomes an ObservableEmitter. The two call sites feed different stream types. The pressed counter goes through Flowable.create, which probably fits a source that can emit faster than the subscriber reads. The search result goes through an emitter inside Observable.create. One class can implement both FlowableOnSubscribe and ObservableOnSubscribe, because their subscribe methods take different emitter types and so only overload each other. Keeping the search emitter as a plain cast on targetObject needs no second interface.

Whoever builds these dispatchers has to pass the matching RxJava types now, or the casts throw ClassCastException, as the class comment already warns. I still need to check those call sites, and decide whether the local wrapper types can go once nothing uses them. Tests should pin down three things. A null search result must emit an empty array and complete. A non-null array must pass through unchanged. The press counter must keep growing while the view stays pressed and stop emitting once it is released.